The field-access methods on our generated CVClass models (getBinaryFieldDefByID, getFieldValue, setFieldValue) all take the same numeric field id, but each class names that parameter differently: `in` in EVCAgentReturnsResource, `tag` in the index-info classes, `i` or `tagId` in others. `in` in particular reads poorly next to the comments that talk about field ids. The id parameter should have one consistent, descriptive name across these models, so the code reads the same everywhere and matches its own comments. Behaviour must not change at all.

In EVCAgentReturnsResource, the three methods take an int called `in`. Each one switches on `in % 10`, then compares `in` against the exact ids 3575610, 1257932 and 13288137. Those ids map to the type, the resource list and the inherited processing-instruction info. Unknown ids return null from the two getters, and setFieldValue ignores them. The name `in` says nothing about what the value is, and the comment above the switch already calls these values "ids". The sibling models use `tag`, `i` or `tagId` for the same thing. I'm settling on `fieldId` everywhere, because it matches the vocabulary in the comments and the method name getBinaryFieldDefByID.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the @Override relationships and every caller stay exactly as they are. I'm deliberately not restructuring the switches. The `% 10` bucketing, the case labels without breaks and the exact-id checks all stay the same, so each id still resolves to the same field and unknown ids still get null or are ignored. Turning these into a plain switch on the id, as V1IndexInfo does, might be tidier, but it would be a structural edit mixed into a naming cleanup. It should be a separate change.

The same rename needs to go through the other models in this family so the name really is consistent: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others. The parameter name on the declaring interface or base class probably deserves a look too, so that it matches. Because nothing functional moves, existing tests should pass untouched. A useful test pins down, for this class, that each of the three ids returns its field definition and value and round-trips through setFieldValue. It should also check that an unrecognized id gives null from both getters and leaves state unchanged on set.